The "toggle" paywall that we publish through the "paywall" remote config key has no effect. The get-premium screen never offers the free-trial switch between the yearly product and its trial variant, because the config never parses. We want a toggle config to show an "Enable 7-day free trial" switch. Turning it on should change the button from "Continue" to "Start free trial", so this variant can run in production.

The PaywallRemoteConfig variants ToggleProducts and SingleProduct are annotated with @JsonClass(generateAdapter = true). For these, Moshi looks up an adapter class by a fixed name, such as PaywallRemoteConfig_ToggleProductsJsonAdapter. No class with that name exists in the project, so the "paywall" JSON never turns into a config object. The screen probably falls back to its default layout. I'll add adapters under exactly those names for both variants. Each reads its string fields, skips unknown keys (including the "type" label, which the polymorphic dispatch probably reads first; that still needs a look), and throws on a null or missing field. I could drop the annotation and rely on a reflective factory instead. That changes how every config class is resolved and may pull in Kotlin reflection, so the narrower fix fits the existing annotation better.

The test needs to pin down the whole path. It signs in, publishes a toggle config, and loads two EUR subscriptions where only the trial one has a P1W trial period. It then opens the get-premium link and waits for "Continue". It asserts the switch label is present, clicks the node that has a ToggleableState, and expects "Start free trial" to appear and "Continue" to disappear.